The startup comments in MainActivity call MainNewActivity "the tasks screen". That is misleading, because it is actually the current main screen and it opens on its tasks tab. The comments should describe this accurately so maintainers are not confused about what is being launched and why.

At startup, MainActivity sets the subject label from AppGlobals.fileUrl. It then calls loadUnitList with AppGlobals.lastStatus and AppGlobals.imageUrl, and starts MainNewActivity with the boolean extra "init" set to true. The comments around this call MainNewActivity "the tasks screen". That undersells what it is: it is the current main screen, which happens to open on its tasks tab. A reader could easily think a separate tasks activity is being pushed. The second comment says the extra "tells the tasks screen" something, which suggests how the receiver behaves. That receiving code still needs a look before I describe it with any confidence.

I'm only changing comments. I won't rename MainNewActivity or the "init" key, because other code probably depends on both names. The first comment will explain what MainNewActivity really is. The second will say only what the extra marks: that the screen was opened automatically at startup, not by a tap. Behaviour does not change, so there is nothing new for a test to pin down.